When a Map is passed to sendTopic together with headers, the headers are silently dropped, and only the map payload reaches the topic. Consumers that filter or route on those headers never see them. Map messages should carry their headers just as other messages do.

In sendTopic, a Map message goes straight to sendMapMessage and the headers argument is never read, so every header the caller passes is lost. The non-Map branch is the one that deals with headers, and its comment says that with no headers it uses the plain converter without a post-processor. I want the Map path to keep its current behaviour when headers is null or empty, so existing callers see no difference. When headers are present, I'll build the message myself through jmsTemplate.send with a MessageCreator. Each entry is set as a string property. The payload stays an ObjectMessage made from the map cast to Serializable. The comment on the new code says this matches what sendMapMessage sends, but I should confirm that rather than assume it. I'm not reusing a converter-based route, because a message post-processor on top of a converter might change the message type for maps.

One edge case is a map that isn't Serializable, which would fail the cast. A test should send a HashMap with one header and receive an ObjectMessage. It should check that getObject() equals the original map and that the header comes back as a string property. The ActiveMQ trusted packages in the test need to cover java.util for the map to deserialize.